The review and recorder view models set their screen's navigation state through a field called navigation. BaseViewModel, which they build on, has no field by that name. The shared base should offer it, so that those view models drive the same state the screen already observes through stateFlow.

BaseViewModel keeps its screen state in state, a MutableStateFlow that starts at Idle.INSTANCE. It exposes that state read-only as stateFlow, which wraps state in a ReadonlyStateFlow. The review and recorder view models probably write to a navigation flow instead. Giving them a separate MutableStateFlow would split the state in two: anything set through navigation would never reach stateFlow. So navigation should not be a new flow. It should be a second final reference to the very same object, assigned from state in the constructor after state is created. Any write through either name then lands in one place, and the initial Idle value stays shared.

The ordering matters. The assignment has to follow state's creation, or the constructor would not compile, since it would read the final field state before it is assigned. A short comment on the field should explain that it is the same flow as state.

A test should set navigation's value and check that state and stateFlow report it. It should also confirm that navigation and state are the same instance.